Several types in this suspend state machine still carry short, meaningless names: the lambda base class, the ads provider cast, and the cancellable continuation wrapper. That makes the code hard to follow and review. They should read by descriptive names, matching the naming used elsewhere in the project.

SuspendStateMachine extends xu5 with arity 2 and a completion. In the interstitial branch it casts ads.b to xp6 before passing provider.a to InterstitialAdLoader. When it suspends on the registration at state 1, it wraps itself in wo0(1, gb1.p0(this)). Those names say nothing about what the types are. The same types are being renamed across the project: xu5 becomes CreatingSuspendLambda, xp6 becomes AdsProvider, and wo0 becomes CancellableContinuationAdapter. Another file already imports the continuation type under an alias, so its import has to change too. If this file keeps the old names, it simply will not compile. So this is a pure reference rename, with no change to the behaviour of the state machine.

I am leaving other short names such as i41, gb1, ads.b and host.c as they are for now, because renaming them is outside this pass. The constructor arguments, the label handling, and the try-based failure wrapping stay exactly as they are. There is no new logic to pin down with a test. The real check is that the whole project builds and that the existing coroutine and ad-load paths still behave the same. I still need to look for any remaining references to the old names.